LocationHelper checks for and requests the location permissions through a small in-project compatibility helper, `compat.PermissionCompat`. That helper is going away as the project moves onto the standard AndroidX support libraries, so this class would stop compiling. Location permissions should be checked and requested through the AndroidX compatibility API instead. Behaviour should stay as it is: the same two permissions, the same request code 101, and the same network and GPS update intervals. The location feature used by the instructor screens needs to keep working after the old helper is removed.

Today the constructor of LocationHelper has two branches, one for the network provider and one for GPS. The GPS branch runs only when `gpsEnabled` is set and `lastLocation` is still null. Each branch asks `PermissionCompat.checkSelfPermission` about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only when both are not granted (non-zero result) does it cast the context to Activity and call `PermissionCompat.requestPermissions` with request code 101. Either way it then calls `requestLocationUpdates` with 60000 ms and 10 m. The only thing tying this file to `compat.PermissionCompat` is that import and its six call sites. Other files are moving their imports to new packages in the same sweep, for example InstructorsFragment now importing LocationHelper from `app.util`.

I'll switch to `androidx.core.app.ActivityCompat`. It already supplies `checkSelfPermission(Context, String)`, inherited from ContextCompat, and `requestPermissions(Activity, String[], int)`, with the same signatures the code calls now. The call sites therefore only change their class name. I could use ContextCompat for the checks and ActivityCompat for the request, but one class for both keeps the file tidy with a single import. The comparison against 0 still means PERMISSION_GRANTED, so the conditions read the same. I'm leaving the logic as it is on purpose. The check still needs both permissions missing. The request is still asynchronous, so `requestLocationUpdates` still runs before the user answers. The `(Activity) context` cast still assumes an Activity. Changing any of that is outside this task. I still need to check whether anything else in the project imports `compat.PermissionCompat` before removing it.

For testing, a Robolectric-style test with both permissions denied should see the request issued once per enabled provider with code 101. With either permission granted, no request should happen, and the updates should still be registered with the 60000 ms / 10 m parameters.